The library carries dead API surface that makes it harder to read and maintain. For example, FullScreenImageActivity has a static start helper that nobody calls. Remove the unused members, and make the documentation of FullScreenImageActivity state which extra it reads and what kinds of uri it accepts, so callers know how to launch it.

FullScreenImageActivity has a static start(Context, Uri) helper. It builds an Intent and puts the uri's string under EXTRA_IMAGE_URI. Nothing seems to call it, though I still need to search the whole project to confirm that. Once it goes, the Context and Intent imports are unused and go too. EXTRA_IMAGE_URI stays public, because any caller launches the activity with its own Intent. That is why the class comment should name the extra and say it takes a file or content uri. Without the helper, that comment is the only place a caller learns this. I'd rather keep one documented launch path than a convenience wrapper that nobody uses.

The same sweep applies to the rest of the library. The TAG constant in ShareViaBottomActionSheet, memberNumber in BookingConfig, and the two request and error code constants in CropImage all appear unused, so they go. BookingConfig is Serializable. Dropping a field changes its serialized form, so I need to check whether any stored or in-flight instances exist. A build and a reference search are the real test here. There is no behaviour to pin beyond the activity still opening the uri it is given.